The social media apps score fails for installed apps whose labels are capitalised. A configured value name such as "Chat" matches a label like "mychat" but not "Chat" or "MyChat". Matching should ignore case on both sides, so apps like "Facebook" score as intended.

In the loop over installed packages, the code stores each app's label in list[i2] exactly as loadLabel returns it. It then checks whether that label contains valName1.toLowerCase(), and so on through the later slots. The value names are lowercased but the labels are not. Any label with capital letters in the matched part therefore misses, and most real app labels are capitalised. Slot order and first-match behaviour are fine; only the case handling is off.

The simplest fix is to lowercase the label once when it goes into list[i2]. Every contains check then compares lowercase with lowercase, and I don't need to touch each branch. The Log.d line loads the label again, so it still logs the original text. The comment about slot matching needs rewording to describe case-insensitive matching. A test should install an app with a capitalised label such as "Facebook" and check the resulting score against the shipped table, probably 2.